Three test classes each carry their own copy of the steps that book a car and then pick the first bidding driver: log in, set the default city prices, choose 二七广场 and a destination, confirm the order, wait out the waiting screen, then take the driver list. These are BookingAndWalletTest, MoreJobsTest and FinishedTripTest. The copies have already drifted. One checks the screen transitions and the others do not, and one goes to the airport instead of 郑州东站. I want a single shared way to do this that any screen test can use. It should take the destination as a choice, so that a fix to the flow only has to be made once.

Right now BookingAndWalletTest has a private bookACar(phone) that stops at the driver list and a private callACar(phone) that also picks a driver. MoreJobsTest has its own void callACar(phone). FinishedTripTest's finishTrip writes the whole flow out inline with AIRPORT as the end point. All three hard-code 二七广场 as the start. Only the BookingAndWalletTest copy asserts that nextScreen goes to WaitingServiceCarActivity and then to SelectCarListActivity. The other two simply open those screens without checking.

Apart from HomeAndServicesTest.clickItem, these steps only use things the ScreenTest base already offers: logIn, open, choose, click, waitUntil, nextScreen and app(). So the natural home for them is the base class as package-private helpers. I'll keep the checked version of the flow, the one with the nextScreen assertions, so that every caller gets those checks. bookACar will take the phone and a destination LocationInfo. callACar(phone, to) will build on it. A one-argument callACar(phone) will default to 郑州东站 at 34.760, 113.772, matching what MoreJobsTest and BookingAndWalletTest already use. callACar will return the SelectCarListActivity, since BookingAndWalletTest needs it. MoreJobsTest can simply ignore the return value, because its old helper returned void.

The base class will need imports for R, CityPriceInfo and java.time.Duration. It probably already has Looper and shadowOf, but that should be checked. Driver selection still goes through HomeAndServicesTest.clickItem, which is static, so calling it from the base class is fine. The subclasses then lose their private copies and any imports that become unused: Looper, CityPriceInfo and Duration, plus shadowOf in BookingAndWalletTest. aBookingIsCancelledFromTheDriverList will pass 郑州东站 to bookACar explicitly. finishTrip shrinks to callACar(phone, AIRPORT) followed by its existing GPS polling.

One edge case matters. MoreJobsTest and FinishedTripTest never asserted the screen transitions before, so they will now fail if the use-car screen does not lead to the waiting screen. That is stricter, but it is the same flow, so it should hold. There is no new behaviour to test here. The existing tests in all three classes are the check: they should still pass, with the airport trip still reaching status 6 and the cancellation test still showing "取消行程成功".